The Realm model classes for gifts and their neighbours, such as the in-message gift, the card info and the selectable option, expose their field accessors under short opaque names that say nothing about which field they read or write. The same name also means different things in different classes: one name returns a String type on a gift but an int index on an option. This makes the gift code hard to read and easy to get wrong. Each accessor should name the field it touches, in the realmGet$field and realmSet$field form Realm uses, with no change in behaviour.

Today Gift extends RealmObject, implements Serializable and an interface named gEEXvtdw_2, and overrides about forty one-line accessors. Each one reads or assigns a single field: multi, multiAmount, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum, animType, tag, kesong, tips, id, name, type, desc, image, bid, price, number, giftType and remark. The class comment says a Realm subclass overrides these methods to go to the Realm rather than the plain fields. The public getters call the accessors under their opaque names. getBackpackId and getBid both return bid, getHint returns desc, getStock and setStock work on number, getFileName returns specialZipMd5, getFileUrl returns specialZip, getZipName returns frameZipMd5, and getZipUrl returns frameZip.

The problem is that names like dbpyyTy, VLg0 and cATleDEzU carry no meaning, and it is unclear why they were chosen. Nothing in a call site shows which field is read. The names are also shared across unrelated models, so cATleDEzU is the String type on Gift but the int index on SelectableOption. Because the Realm subclass reaches the fields through these overrides, an accessor paired with the wrong field could read or store the wrong column without any compile error.

I will rename every accessor to realmGet$ or realmSet$ followed by the exact field name it touches, keeping the signature and body unchanged, and have the public getters call the new names. I am not going to drop the accessors and read fields directly in the getters. The class comment says the subclass overrides these methods, so a direct field read would skip the Realm-backed value on a managed object. The Realm-style names match that override pattern and make the mapping visible at each call site.

The rename touches more than Gift. The interface Gift implements has to declare the new names. The same applies to GiftInMsg's interface, CardInfo's io.realm interface and suLnG3_2, whose methods include name, selected, extDesc, desc, index and cid. GiftInMsg, CardInfo and SelectableOption rename their overrides the same way. GiftInfo builds the live gift body from the message gift through these accessors, covering src, id, name, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum and animType, so it has to follow. The Realm subclasses and any other callers probably use the same names and still need a look. A SelectableOption comment refers to the index being 0 "until u9nU sets it", and it should now name realmSet$index.

The main edge case is the pairing itself. Each new name must match the field in its body, and a getter that hands out a differently named value must still hand out the same one. Examples are getHint returning desc, getStock returning number, getCanSend returning kesong, getBackpackId returning bid, and getFileName returning the md5 rather than the url. Types must stay as they are: int for price, multiAmount, selected and index, and String elsewhere. remark has accessors even though JSON never sets it, and it should keep both so copying it still works.

A test should, for Gift, set each field through its realmSet$ method and read it back through the matching realmGet$ method and the public getter. It should pin down getHint, getStock, setStock, getBackpackId, getFileName, getFileUrl, getZipName and getZipUrl. For GiftInfo, it should check that a converted message carries the gift's src as image, plus its id, name, zip fields, frame number and animType. A round trip through an in-memory Realm would confirm that managed objects still resolve through the renamed overrides.